The parameter names in the shrinker's method- and field-marking routines are confusing. A `MethodInfo` is called `fi`, which reads as field info. In `markMethodUsed`, the owning class is `mi` and the method is `mj`, so the class looks like a method. A `FieldInfo` is called `fc`. Anyone tracing why a method or field is kept, pinned or counted has to keep re-checking types. I want these parameters to carry names that say what they hold, with no change to the shrinker's behaviour, signatures or output. That keeps the marking logic easier to read and review.

The routines in question are `keepMethod`, the name-and-descriptor overload that resolves a method and forwards it, `markMethodUsed`, `markUsedMethod`, `markUsedField` and `isPinnedField`. `keepMethod` sets bit 14 on a method's `reserved` word and flips `changed` if that bit was clear. `markMethodUsed` pins the method when `rootDependency` is true, then returns early if `isUsedMethod` reports it already used. For methods flagged with bit 11 it only sets the high used bits and stops. Otherwise it calls `markUsedMethod` and marks the signature, requires the declared exception classes and the non-null catch types, and hands each `CodeAttribute` to `scanCode`. `markUsedField` sets the used bits once and counts the field. It sets bit 9 on every dynamic call.

None of that logic is the problem. The trouble is that the parameter names actively mislead. `fi` holds a `MethodInfo` in `keepMethod` and `markUsedMethod`. In `markMethodUsed`, `mi` is a `ClassFileCodec` and `mj` is the `MethodInfo`, so the `mi` prefix suggests the wrong type. `fc` holds a `FieldInfo`. When I read `scanCode(mi, mj, ...)` I have to look back at the signature to recall which argument is the class.

I'll rename these to `method` for every `MethodInfo` parameter and local, `owner` for the `ClassFileCodec` in `markMethodUsed`, and `field` for every `FieldInfo`. The local that `findMethod` returns in the lookup overload becomes `method` as well, so it reads the same as the parameter it is passed into. I'm deliberately leaving other short names alone: `ci` in the lookup overload, `ni` in `isPinnedClass`, and the `se` local for the code attribute. Renaming them is reasonable but widens the change past the routines that caused the confusion. A pure rename is easier to verify when it stays narrow.

I need to check that the new names don't capture anything. Any unqualified identifier in these bodies that resolved to a field would now resolve to the parameter if it were spelled `method`, `owner` or `field`. The bodies refer only to `changed`, `usedMethodCount`, `usedFieldCount` and `trackDependencies`, plus `CONSTRUCTOR_NAME` and the loop indices, so nothing is captured. Java parameter names are not part of a method's signature, so callers elsewhere compile unchanged. I should still search the project for anything that depends on parameter names, such as reflection reading them, though that is probably absent.

The hard-coded stack-trace block tied to `OrionJMSProvider` constructors appears in both `markMethodUsed` and `markUsedMethod`. In this change it only gets the renamed variables. Whether it should stay is a separate question, and I'm not mixing a behaviour change into a rename. The same goes for the `NamedTypedEntry` cast in `markUsedMethod`, which remains as is. I'll update comments only where they would name a renamed variable, and none of the existing ones do.

Since behaviour must not move, the existing shrinker tests are the main check. Useful cases to pin down are these. A root call on a method first reached from code still sets bit 14 before the early return point. A method flagged uncalled gets its used bits but is neither counted nor scanned. A recursive call path terminates at the `isUsedMethod` test. Repeated `markUsedField` calls count the field once and still set bit 9 on a dynamic call. Output for a sample input should be byte-identical before and after.